Several Robolectric test classes each define their own private helper that looks up a string resource through the application context. These include the inspection tests, charts tests, device-info tests and connection tests. Some take format arguments and some do not. The connection tests also keep a local helper for reading the current navigation destination. The copies have drifted, and every new test class has to add its own. I want string lookup, and destination lookup, to come from the shared test driver that these tests already use for dialogs, toasts and texts. The assertions should stay exactly the same.

Right now InspectionTest declares a private `string(id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. Its assertions use it to compare dialog messages and toasts against resources such as `error_inspection_start_failed`, `tips_inspection_start` and `tips_inspection_stop`. ChartsTest has the same one-argument copy for unit labels and for the max, min and average labels. DeviceInfoTest has a vararg version for formatted strings like `tips_device_disconnected` with the sensor name. StartConnectionTest uses both `string` and a `dest(activity)` helper. The same logic is written once per class, with slightly different signatures.

These tests already rely on the shared `Drive` helper for `dialog()`, `toast()`, `texts()`, `menu()` and `dialogButton()`. The cleanest home for resource lookup is therefore `Drive.string`, and `Drive.dest` fits there too. Drive's string helper needs the vararg shape so it covers both the plain calls and the formatted calls in DeviceInfoTest. I could put the helpers in a base test class instead. But these classes already have `@After` hooks such as `Inspect.end()` and no shared parent I know of, and calling through `Drive` matches how they already reach UI state. Making the call sites explicit also avoids confusion when a class might still define a local `string`.

In InspectionTest the work is small. I delete the private helper and swap each call to `Drive.string(...)`. The assertions themselves do not change: the `ShadowToast.showedToast` check, the `Drive.toast()` equality checks and the message-view text comparison stay as they are. Deleting the helper leaves a blank line next to `end()`, which is harmless. The `RuntimeEnvironment` import may now be unused in this file and still needs a look. DeviceInfoTest and ChartsTest need the same treatment, and StartConnectionTest also needs `dest` moved. Drive has to actually provide `string(id, vararg args)` and `dest(activity)`. For `dest`, the likely version reads the nav controller's current destination id, as DeviceInfoTest does inline today.

Nothing new needs a test. The existing suites pin the behaviour. If `Drive.string` resolved through a different context or dropped its format arguments, the toast, dialog and formatted-message assertions would start failing. That makes a green run across all four classes the real check.